The clock-drift checks in this class, checkClockDrift1 through checkClockDrift8, read the system clock again for each comparison. The "is time going backwards" test and the "did time stand still" test can therefore look at two different instants. The verdict they print can contradict itself, or skip the "stood still" case even when it was true at the moment of the first test. Each method should take one reading after its start time and classify that single reading against the start. The same pattern appears in other probe and sample classes and should be fixed the same way there.

Each checkClockDrift method records startCheckTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() once in the first if condition and again in the else-if condition. The three branches print "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". They are meant to be mutually exclusive outcomes of one comparison, but the code actually compares two separate clock samples against the start.

The cause is plain: the second clock read happens later than the first. Suppose the first read equals startCheckTime, so the "less than" test fails. If the millisecond ticks over before the second read, the equality test also fails and the method reports forward movement. The reverse can also happen: a backward clock adjustment between the two reads can yield "stood still" when the first sample was ahead. Either way, the printed result does not describe any single observation. The equality branch in particular is timing-sensitive, because it depends on two reads landing in the same millisecond as the start.

The fix is to read the clock once into a local long, which I'll call now, directly after startCheckTime. Then compare that value with both < and ==. I considered restructuring into a three-way comparison such as Long.compare or a switch on the sign of the difference. That would change the shape of methods that other classes mirror closely. Keeping the if/else-if/else ladder and only substituting the variable keeps the edit minimal and identical across all eight methods, and the printed messages stay the same. Naming the variable now works in this class because startCheckTime already holds the baseline. In the utility class that already uses now for the baseline, I need a different name, such as later, to avoid a clash.

On edge cases: the check still depends on wall-clock time, so a real backward adjustment between the two reads still lands in the "time travelling" branch, which is the intended outcome. The else branch now means strictly now > startCheckTime, because both earlier tests examine the same value. I also need to confirm that no method already declares a local named now further down, since the methods continue past the lines I'm touching. A duplicate declaration would fail to compile, and that still needs a look in each method body.

Other classes repeat this pattern and need the same treatment, including TimeProbe4, Samples2 and PlaceholderUtils, and probably further files. Where the baseline is declared final long start, the new local doesn't need to be final, but it's worth keeping the style consistent within each file. I should search the whole project for System.currentTimeMillis() used directly inside a comparison, so no copy is missed.

A test should pin down that each method samples the clock exactly twice: once for the baseline and once for the comparison. It should also check that the chosen message matches the relation between those two samples. If the clock can be injected or mocked, three cases cover it. Equal readings must print "Time stood still!". A smaller second reading must print the time-travelling line. A larger one must print the forward line. No sequence of readings should skip the equality case because of a third read.